The contact list's item click handler is hard to read. Its parameters have meaningless names like i and l, and it keeps an extra constructor whose byte argument is ignored. Tidy it so the code says what it means, without changing what a tap on a contact does.

Right now onItemClick in ContactItemClickListener2 takes adapterview, view, i and l. It stores i in activity.selectedPosition and fetches the ContactDetailBean at i from contactAdapter into a local called contactdetailbean. It then starts OperationListActivity with the bean's id under the contactid extra. Renaming the parameters to parent, view, position and id matches the standard AdapterView callback. Calling the local contact makes the method read plainly, and none of the logic moves. The long-click listener takes the same renames, so the two stay consistent.

The second constructor takes a byte, ignores it, and only forwards to the single-argument one. It is dead weight. I'm deleting it rather than keeping it, but any caller that still passes the byte has to switch to the single-argument form. That likely means an instantiation in ContactActivity2, which still needs a look. The same goes for ContactRefreshRunnable. It loses the byte overload too, so its remaining constructor can no longer stay private. A test should confirm that tapping a row still sets selectedPosition and launches OperationListActivity with the right contact id.